When someone changes the space background in the decoration screen and taps save, a server refusal of the background upload is silently swallowed. The save still reports "保存成功", the screen closes, and the chosen background is dropped, so the next save does not try it again. The user believes the new background was saved when it was not. The save should instead report failure ("保存失败") and keep the decoration screen open. The chosen background should stay pending, so a later save after the server recovers stores it.

Today the presenter uploads the pending background inside a try block. On a successful response it records the decorateUserId and posts a DecorateReplaceEvent. On an unsuccessful response or a missing one, nothing happens. An IOException is only printed. After that the code sets pendingBackground to null unconditionally, and its comment says outright that a failed background is not retried. onSaveFinished then shows "保存成功" and finishes the screen whenever the overall flow reports success, so a failed background never reaches the user.

The fix is to let the background upload fail loudly. A failed response throws with the server's error text, or "保存失败" if there is no response. A null response throws with "保存失败". The IOException is rethrown wrapped. Because the throw happens before pendingBackground is cleared, the background stays pending for the next save. I prefer this to adding a separate error flag because the surrounding chain already has a Throwable consumer. That consumer logs the failure and saves labels and positions through the plain update path. Labels and positions therefore still get saved, and only the background waits.

That fallback path probably ends in onSaveFinished with success true, so the success check alone is not enough. I make onSaveFinished also require pendingBackground to be null before it toasts success and finishes. Otherwise it falls to the failure branch. I also update the consumer's comment so it lists a failed background among the cases it handles. An edge case: a background upload that succeeds while a pendant upload fails still clears pendingBackground, and the existing handling covers that. I still need to check that the failure branch of onSaveFinished shows "保存失败" and does not finish the activity.

For the test, I want a user with a label in their space. The test opens DecorateActivity from the space tab, opens the panel, and picks the second background from the father-type-1 page. It waits until the background view reports that decorateId. It then routes /Space/InsertDecorate to a 500 and saves. It asserts the "保存失败" toast and that the activity is not finishing. Next it re-registers SpaceApi in a finally block so later tests are unaffected, saves again, and waits until the server's first stored decorate has the chosen id. That pins down both parts: the failure is reported, and the background is retried.

The existing helper pendantList hard-codes fatherTypeId 2. I generalise it into panelList with a fatherTypeId parameter. The pendant test passes 2, and the new test passes 1 for backgrounds. The helper's doc comment changes to match.